The frequency-scan RX data screen still listens for device events ("Device_Received" plus the node's unicast address, and "stopOtherData") on the separate MessageBus singleton. Meanwhile its other shared state already goes through PlayTimer. Keeping two event hubs means events can be posted on one and missed on the other. The screen should receive these events through the same hub as the rest of the app, with no change in behaviour.

Right now this activity imports PlayTimer, plus MessageBus and the project's own Observer type. When a node is selected, it calls MessageBus.getInstance().get(...) with the sticky flag false for two keys. The "Device_Received" observer writes 0 into nodeStatusMap for the reported address. The "stopOtherData" observer reacts only when the position differs from meshNode's unicast address. I want both subscriptions moved to PlayTimer.getInstance().get(...) with the same keys, types and false flag, so the callbacks stay the same. The sibling activities are moving the same way, each keeping its own accessor name (getChannel, getLiveData, with). So I should confirm that PlayTimer exposes get with this signature and returns something observable with a lifecycle owner.

Because the observed object will now come from PlayTimer, I'm switching the anonymous Observer to androidx.lifecycle.Observer, which is probably the type PlayTimer's observe expects. Swapping the MessageBus import for PlayTimer leaves PlayTimer imported twice. Java tolerates a duplicate single-type import, but I should tidy it. Any remaining MessageBus users elsewhere in the project still need a look, so no poster is left on the old hub. A test should check that posting to "Device_Received"+address through PlayTimer updates nodeStatusMap, and that "stopOtherData" with this node's own address does nothing.